The signed-URL wrapper that OSS signing returns carries a Glide-specific name. Yet call sites such as the user background popup only need its plain URL string. The wrapper needs a neutral, image-oriented name that every consumer uses consistently, so the code reads clearly and does not suggest a tie to Glide.

In UserBackgroundImagePop, the non-empty-url branch calls OssManager.getInstance().signUrl(url). When the result is a SignedGlideUrl, it takes the url field. Otherwise it falls back to toString(). The same pattern appears in PostPicHolder, FocusAdapter and PostDataDetailActivity. This popup only needs to update its import and the type check to SignedImageUrl. The logic stays the same: it still uses .url when the type matches and toString() when it does not.

The rename is project-wide, so every reference has to move together, or the import fails to resolve. That includes places that construct the type directly, such as PostPicHolder passing SignedImageUrl(url) to Glide's load. I probably should check that the renamed class still exposes a url property and still works as a Glide model. Some comments still say SignedGlideUrl and need a look too. A test should confirm that signUrl results still map to the same loadUrl strings as before.